When a member adds today's flight to a trip that has already ended, the add-flight sheet asks for new trip dates. Picking a range longer than 60 days should be refused, but today the chosen dates are handed on and the sheet slides away before they are checked. The trip can end up with dates it should never have, and the member may not see why. The sheet should stay open and show "A trip can be at most 60 days", and the trip should keep its dates. A UI test should pin this down.

In FlightAddItineraryHelper, the positive-button listener of the date range picker does its work in this order. It formats the selection into startDate and endDate. It calls fragment.dateRangeCallback with them and starts slideDownAnimate on the sheet's root. Only after that does it fill startDateEditText and endDateEditText, set the view model's dates, and call validateDates. A comment there says the callback is meant to get the new dates before the view model is updated. So the check runs after the dates have already left the sheet and the sheet is on its way down. Whatever validateDates decides cannot stop the trip from taking a range over 60 days.

The fix is to run validateDates first and only then pass the dates on and close the sheet, and only if they passed. validateDates probably shows its verdict through the state of mBinding.addButton, selected when the dates are acceptable, and probably writes the message into confirmText. If so, gating on addButton.isSelected reuses the signal the sheet already uses to enable its own add action. I still need to confirm validateDates sets both of these for this case. Another option is to make validateDates return a boolean. That changes its signature for every caller, though, and adds a second source of truth next to the button state. Checking the length in whoever receives dateRangeCallback would also work, but the member would then lose the message on the sheet.

Moving the callback after the view model is set reverses the ordering that comment describes. I need to check whether the receiver of dateRangeCallback reads the view model and expected the old values. If it does, it now sees the new ones, which is probably harmless because they are the same dates it is given. I will replace the comment so it says the callback fires, and the sheet closes, only once the dates pass the check.

After a refused pick, the edit texts and view model still hold the rejected range. The member sees what they picked next to the message and can open the picker again. The sheet stays up. Where exactly the 60-day boundary falls, inclusive or not, stays with validateDates and is not changed here.

The test, I9, sets up an itinerary that started ten days ago and lasts three days, so today's 08:00 flight falls outside it. It goes from the overview's "Find flight" tool to a Taoyuan–Narita search, opens the result, and taps noteView to bring up FlightAddItineraryFragment. The first tap on startDateEditText may only focus the field, so the test taps again until a MaterialDatePicker is among the sheet's child fragments. It sets the selection through the picker's dateSelector field, which it reaches by reflection. The range runs from today's UTC midnight to 69 days later, matching how the picker stores days, which makes a 70-day span counting both ends. It then clicks the confirm button.

After settling, the test asserts that confirmText reads "A trip can be at most 60 days", and that the itinerary's startDate and day count are still the original date and 3. That pins both halves: the check is shown to the member, and no dates reach the trip. The test needs imports for FlightAddItineraryFragment and MaterialDatePicker.